In the thumbnail story list, a recycled row can end up holding the video of a story it no longer shows. The video lookup's callback arrives late and fills in whatever the row held before. Each row should only ever keep the video belonging to its current story.

Right now `loadVideo` only starts a lookup when `video` is null. The callback from `findVideoForStory` writes straight into `video`, whenever it returns. A ViewHolder gets rebound to other stories as the list scrolls, so this breaks two ways. A row that already found a video never looks again for its new story, and keeps the stale one. And a slow callback from an earlier bind can land after a rebind and overwrite `video` with the wrong story's result.

My fix is to clear `video` at the start of each `loadVideo`. I also store the story being loaded in a new field, and the callback only assigns `video` if that field is still the same story by reference. I could try cancelling the pending lookup, but I don't know that `findVideoForStory` supports cancellation. The identity check needs nothing from that API.

One edge case: rebinding the same Story instance makes both the old and new callbacks pass the check, which is harmless. A story with no video leaves `video` null. A test should bind story A, then story B, then fire A's callback, and check that `video` stays unset.